A card order whose payment fails still shows as "not paid" in the order history. If the customer opens that order's details from the side menu and pays from there, the payment goes through, but on going back the history list still shows the order as unpaid, with its pay prompt. The list should reflect the payment as soon as the customer returns to it, without reopening the history. This matters because people who have just paid see a stale "not paid" label and may try to pay again.

In OrderDetailsFragment, showPaymentFlow starts the payment with payUseCase.startPayment("HistoryListFragment", orderId, ...), reusing the list's key. When the payment finishes, the callback hides the progress and reloads the order from EXTRA_ORDER, so the details screen updates. Nothing is reported to the list under it, though. HistoryListFragment keeps showing the rows it already loaded, and on navigateBack the order is still marked not paid with its pay button.

I'll give the details screen its own key, "HistoryOrderDetailsFragment". In the payment callback, after reloading the order, it will call sendResult("HistoryOrderDetailsFragment", success) so the list underneath learns about the payment. Reusing the list's key would make the two screens' payment flows hard to tell apart. I'd rather not force a full history reload on every resume either, since a targeted result is lighter. The list side still needs a look: it has to listen for that key and refresh, or mark the order, when the result is a success. Probably a failed result needs no handling there at all.

The test should walk the path a user takes. They open a card order, the payment fails, and they dismiss the retry prompt with cancel. They reach history through setCurrentItem(MenuTypeItem.ORDER_HISTORY), see history_details_not_paid on the row, tap the HistoryOrderItemView, and pay from the details with history_order_pay. The test then waits for payment_status_paid, confirms the dialog and navigates back. It should pin down that the current fragment is HistoryListFragment, that a row is present, and that neither the not-paid label nor the pay prompt remains. Checking that the row exists keeps the test from passing against an empty list.